The UI drawable factories in UiDrawables hard-code their texture paths as string literals scattered through the methods, for example "game/window - Kopia.png" and "data/ui/components/topbar-background.png". Some of these names are unclear. One of them is written twice, once for the top-bar window and once for the title. A typo or a renamed asset is only caught at runtime. I want every texture this class loads to be referenced through shared, named asset references, the way other views are moving to, so paths live in one place and each name says what the texture is for.

Right now each factory in UiDrawables passes a raw path string to TexturePool. The nine-patch factories pass a path and a border size: windowTopBarMetalDrawable and title both use "game/window - Kopia.png" with 48, windowMetalMessage uses 28, silverOldButton 23, windowSimplePanel 32, and blackNoteColor 14. blackColor, topBar, cardTextBlock and topBarWithUser call getDrawable with a plain path. Some paths sit under "game/" and others under "data/ui/components/". Nothing ties a path to what it means. Names like "window - Kopia.png" or "blue_button.png" don't match the method that uses them. The duplicated window path in two methods is exactly the sort of thing that drifts when someone renames an asset.

Other views are already doing the same cleanup. SceneView and CitiesListView are switching their pack-region lookups from "color-grey" and "button" to constants in the engine's Textures class. For this class I'll reference project-side constants instead: Atlas.Textures for the "game/" window and panel textures, and Images for the "data/ui/components/" backgrounds. That split follows the two path families already present. I could put these paths in the engine's Textures class too, but they are this game's own assets and don't belong in the engine. Each constant except BLACK_WITH_METAL is named after its role, such as WINDOW_WOOD_TITLE, WINDOW_METAL_MESSAGE, SILVER_OLD_BUTTON, BLACK_WINDOW_FULL, TOP_BAR and CARD_TEXT_BLOCK, instead of after the file name. windowTopBarMetalDrawable and title both point at WINDOW_WOOD_TITLE, so the "same image" comment on title stays true by construction.

The constants have to hold exactly the strings they replace. Otherwise texture lookups quietly miss. I'll keep the space in "window - Kopia.png" as it is. The nine-patch border numbers stay as literals next to each call, because they belong to the drawable and not the path. topBarValue and blackBackground aren't part of this pass and still need a look to see if they use literals. I also need to check that Atlas and Images in com.obtarix.card.core.view already declare these fields, or add them.

A useful test would check each new constant against its old string value, and check that every UiDrawables factory still returns a non-null drawable when loaded through TexturePool. That would catch a mistyped path as soon as it happens.